The sidebar's widget list shows only the suggested-apps widget, so the weather cards never appear there. Both weather cards should be in the sidebar after suggested apps: the toolbox one and the one the suggestions screen uses. That lets a user see and tap the weather from the sidebar.

Today `bindContent` adds one child to `widgetList`, a `SuggestionsWidget`. The weather views exist elsewhere but are never added here, so the sidebar has no weather entry. I want the sidebar to reuse the existing weather views rather than lay out a new card. After the suggestions widget I add a `ToolboxWeatherView`. Then I add the suggestions-side weather card, which is the `itemView` of an `app.suggestions.WeatherHolder`. That holder wraps a view, so I give it a `TextView` titled with `R.string.weather_title` and pass null for its second argument. I still need to check that `WeatherHolder` accepts null there and does nothing with it at construction time.

The order of children matters for tests: suggestions comes first, then the toolbox weather, then the holder's card. I also need to confirm that the click dispatch for weather holders works on a holder made this way. That path is in `ClickHandler` case 25, which binds the widget and then opens the weather. A test should bind the sidebar and assert that `widgetList` has the three children in that order, with the last one showing the weather title.